Several methods in FtpFileTransferImpl, including getSourcePath and the download method, end with a stray semicolon after their closing brace. It compiles, but it is noise that static analysis flags. As part of a wider warning cleanup, remove it without changing any behaviour.

Three method bodies in FtpFileTransferImpl close with "};" instead of "}". They are getSourcePath, the method that returns null when the parent cannot be resolved, and the method that prints the "download complete." message. Java accepts the stray semicolon as an empty member declaration, so nothing breaks. It is still a lint warning and reads like a typo, much like the `};` after the login check elsewhere. The fix is to drop the semicolon and keep the brace. I leave the method bodies, their printStackTrace handling and their return values alone, because this is only a cleanup.

The same sweep covers similar leftovers in other classes: an unused local GridLayout, a redundant String cast in a concatenation, a duplicated isFolder check, and a magic port. Those are separate edits. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile with the warning gone is enough.